The creator search loader is hard to read and maintain because its logger and analytics parameter use opaque, unclear names. It should use the standard app logging library and a clearly named analytics logger type, consistently with the other search and item request helpers, without changing behaviour.

Today loadCreatorSearchItems takes its analytics logger as an e04. It writes the timing message ("Total time taken for " plus viewModel.tag, the elapsed ms, and " ms") through ww8.a.b, and writes the exception message through ww8.a.d before handing the exception to AppUtils.handleRequestError. Neither name says what it is, so reading or debugging this code means chasing the types down. The sibling loaders share the same pattern, and ReportItemRequest has a similar one with vw8. I want to fix them all together rather than leave mixed styles.

I will type the parameter as AnalyticsLogger and call Timber directly. I use Timber.i for the timing line, keeping its text identical, and Timber.d for the error. I will not wrap Timber in another helper; that would just add a new opaque layer. e.message can be null, so I still need to check that Timber.d accepts a nullable message. The timing log still runs only when nothing throws. Callers passing the logger need a look, and so does AppUtils.handleRequestError's parameter type. A test should pin down that errors still reach searchCreatorItems through handleRequestError.